The video editing screen still codes its ads against the com.google.android.gms.ads classes, but the ad library the project builds with exposes a different set of types, so this activity no longer compiles. The other ad-using screens are moving to the same library at the same time. This screen should build against that library and keep its current ad behaviour: child-directed tagging with a "G" maximum rating, loading the full-screen and rewarded ads, showing the rewarded ad from the watch-video prompt with its retry dialog, and showing the full-screen ad when music selection opens.

Today loadRewardedAd initializes MobileAds with an empty OnInitializationCompleteListener. It takes the request configuration's builder, tags requests as child-directed with 1, caps the content rating at "G", and sets the result back. It then builds an AdRequest and, on the UI thread, loads an InterstitialAd from R.string.google_full_id. The callback is an AdHandler.LoadCallback, which extends InterstitialAdLoadCallback. On failure it sets rewardedAd to null. On success it stores the ad and attaches an EditVideoAdCallback. onCreate separately loads a RewardedAd from R.string.reward_id through EditVideoAdLoader. The field names are crossed: rewardedAd holds the interstitial and interstitialAd holds the rewarded ad. I am keeping both names so the helper classes and the click handlers that read them do not all have to change at once.

The compile failure comes from those imports: the types they name are not what the project's ad dependency provides. The other screens doing the same loading, such as ShareVideoActivity, SelectPhotoVideoActivity and FirstActivity, are moving to the k.g.b.c.a types. I want this screen to match them so the project has one consistent ad surface. Pulling the gms artifact back in next to that library would probably put two overlapping ad SDKs in the app, so I am not doing that.

The mapping follows the sibling activities. MobileAds keeps its name. The init listener becomes k.g.b.c.a.y.c, with a single a(k.g.b.c.a.y.b) method. The configuration builder is q_2.a, reached through a() on the current configuration. c(1) sets the child-directed tag, b("G") sets the rating, and a() builds it. The request is made with new f(new f.a()). The interstitial type is k.g.b.c.a.a0.a, loaded through its static a(...), and its load callback base is k.g.b.c.a.a0.b. The rewarded type is k.g.b.c.a.f0.a and still has a load method. These one-letter names are unclear, so I will check each against the library's signatures rather than rely only on position.

In the callback, failure arrives as a(m_2) and success as b(Object). The success path therefore needs a cast to k.g.b.c.a.a0.a before calling b(...) to attach EditVideoAdCallback. That cast is a new failure point if the library ever delivers another type, so it is worth watching. The null handling stays as it is. Failure still clears rewardedAd. onWatchVideoPrompt still checks interstitialAd for null before calling a(this, new VideoSeekListener(this)), and otherwise shows the "Please try again later.." dialog. The music branch still checks rewardedAd for null before calling c(this). AdHandler.LoadCallback keeps its shape and only changes its superclass.

Some types outside this file have to line up. EditVideoAdLoader has to satisfy the rewarded load's callback type, EditVideoAdCallback the interstitial's content-callback type, and VideoSeekListener the listener taken by the rewarded ad's a(...). I still need to look at all three, since they probably extend or implement the old gms types today. Any other place that reads rewardedAd or interstitialAd also needs checking against the new field types.

A test should pin down the following. The configuration passed to setRequestConfiguration carries the child-directed value 1 and rating "G". A failed load leaves rewardedAd null, and a successful load stores the ad and attaches EditVideoAdCallback. The music action does not touch a null ad. With no rewarded ad loaded, the watch-video prompt shows the retry dialog instead of throwing.